The binding-existing controller has an init() that stores the new instance in a throwaway local before returning it, and it holds the chosen layout resource in a variable named Actv, which reads like an activity rather than a layout. Tidy both so the code says what it does, matching the sibling controllers, with no change in behaviour.

Today init() builds a BindingOfficialexistingActivityController into a local h and returns it on the next line. The setup code sets Actv to R.layout.activity_bindingexistingp and swaps in activity_bindingexistingl when Common.c().isF_landscape_only() is true, then passes it to setContentView. Nothing is broken. The names just mislead: Actv holds a layout ID, not an activity, and h adds nothing. I want init() to return the new instance directly and the variable renamed to layoutID.

I'm keeping the mutable int and the if rather than folding it into a ternary. That keeps the edit a pure rename and matches the same cleanup in the choose controller, which uses identical structure. The choice still depends only on isF_landscape_only, and the close-button listener stays untouched. Since behaviour is identical, no new test is needed beyond confirming the portrait and landscape-only layouts still inflate.